The main menu screen's code is hard to follow because several names and values say the wrong thing. The static flag that makes the intro play only once per run reads as though it tracks being in a game. The key icon anchors are stored as bare numbers in an array called "offsets". An intro sprite anchor is a magic number. Parameters are called "w" when they are not widths, and a redundant MIDlet cast sits on the dial request. Please make names and values say what they mean, without changing how the menu behaves.

The flag `inGame` is static and starts false. While it is false, the constructor sets up the intro sprites, `tick` runs the intro, and `paint` draws the sprites. It becomes true when `introTimer` reaches zero or when `onShow` skips the rest of the intro. It never records whether a game is running. It only records that the intro has finished, and the comment above it already says so. I will rename it `introDone` and use the new name in every place it is read or written: the constructor, `tick`, `paint`, and `onShow`. None of the conditions change.

The key icons take their `anchor` from `keyOffsets = {10, 6}`, so these values are anchors, not offsets. With the standard `Graphics` constants, 10 is VCENTER | RIGHT and 6 is VCENTER | LEFT. I will rename the array `keyAnchors` and build it from those constants. The intro sprites use `anchor = 33`, which is BOTTOM | HCENTER, and I will write it that way too. I could have left the numbers and added comments, but the constants can be checked at a glance and cannot drift away from a comment. The resulting integers are the same, so placement does not change. I still want to recheck the arithmetic when I write the constants: 2 + 8, 2 + 4, and 32 + 1.

In `createSubMenu(String[] texts, int w)`, the `w` goes straight into the `SelectionMenu` constructor. From how that constructor uses it, it is probably the initially selected item, not a width, so I will call it `selected`. I should confirm this against `SelectionMenu` before committing to the name. In `switchMenu(int w)`, the argument is forwarded to `super.switchMenu` and is a menu index, so it becomes `index`. The local `datas`, read from record 100, holds saved progress: byte 2 picks state 7 or state 5. I will rename it `progress`. The Vietnamese comments stay as they are.

The dial request casts `MGMIDlet.getInstance()` to `MIDlet` before calling `platformRequest`. If `getInstance` already returns the `MIDlet` subclass, the cast adds nothing. Removing it also makes the `javax.microedition.midlet.MIDlet` import unused, so it can go. This is the one edit that relies on another file. I need to check the declared return type of `getInstance`. If it turned out to be something wider than a MIDlet, the call would not compile without the cast. The surrounding try/catch that ignores failures stays as it is.

The edge cases are mostly about keeping behaviour unchanged. The rename must catch every use of the static flag. A missed one would either replay the intro on a later screen or never end it. Because the flag is static, the intro still plays only once per run whatever it is called. `onShow` must still zero `introTimer`, set the flag, and switch to `menuScene`. The anchor values must match bit for bit. A swapped LEFT/RIGHT would mirror the key icons around their draw points, and it would be easy to miss on one screen size.

Since behaviour should be identical, a test should pin down the observable behaviour. The first `MainMenuScreen` in a run starts with the intro active. A screen built after the intro has ended starts straight in the menu. Calling `onShow` during the intro ends it at once. The key icons' `anchor` fields equal 10 and 6, and the intro sprites' anchor equals 33. `createSubMenu` passes its second argument through to `SelectionMenu` unchanged. The call option still issues `platformRequest` with "tel:0123456789", and a thrown exception is still swallowed.